The options-menu handler in the article list activity is harder to read than it should be. A local variable in the share case has the same name as the activity's appUtils field and hides it, and the contact case copies a constant into a throwaway string first. The code should be clearer while the menu behaves exactly as it does now.

Right now the handler declares a String email at the top of the else branch. It is only used once, to hold App.Constants.CONTACT_EMAIL_SEND_TO before passing it to appUtils.launchEmailClient along with CONTACT_EMAIL_CC. The share case declares its own local AppUtils appUtils built from ArticleListActivity.this. Java scopes that local across the rest of the switch block, so it shadows the appUtils field the contact case uses. A reader has to stop and work out which object each call goes to. I'll pass the constant straight into launchEmailClient and drop the temporary.

For the share case, I could reuse the field. But the field may be set up differently from a fresh instance, and I don't want this cleanup to change behaviour. So I'll keep creating a new AppUtils(this) and call share on it inline without naming it; inside an instance method, this is the same object as ArticleListActivity.this. The drawerToggle check and the other cases stay as they are. A test should confirm two things: the contact item still opens the email client with the send-to and CC constants, and the share item still shares the text from R.string.share_app_text.